The native data types (Types and its nested classes such as SPersonInfo, SPersonBaseInfo, SDatingInfo and TResponseCode, plus NativeMapModelCallback) are now under the nativemap.java package, not com.ixrozo.java. Code that still imports the old package no longer resolves. Every reference needs to point at the new location so the project compiles again.

This Kotlin file imports SDatingInfo, SDatingIntentConfig, SPersonBaseInfo, SPersonInfo and TResponseCode from com.ixrozo.java.Types. Those classes now sit under nativemap.java.Types, so the old imports fail. The fix is to change only the package prefix on each import. The class names and nesting stay as they are, so the code that uses them needs no edits. I keep this to a plain path change rather than adding typealiases or a compatibility shim under the old name. A shim would keep two names alive for the same types and hide any usage I miss.

This is a project-wide sweep. I have to cover Java and Kotlin files, static imports of enum constants such as TBillBoardType and THolingMode, and NativeMapModelCallback along with its nested callbacks. Other classes under com.ixrozo, such as com.ixrozo.model and the wrap extension, probably stay where they are and keep their imports. I still need to check that. The real test is a clean build of every module with no com.ixrozo.java references left anywhere.